Presenters across the app decide whether to send the user back to login by checking the literal status codes 1001 and 1002, repeated in every `when` branch and comparison. These magic numbers hide what the codes mean, which is an invalid or expired token. They also make it easy for one screen to drift from the others if the codes ever change. The login redirect should be driven by one shared, named definition of the token-invalid codes, with behaviour unchanged.

In LogisticsInformationPresent, two `onNext` handlers switch on `t.statusCode`. One parses the logistics info into NetPathBean, and the other confirms receipt. In both, 0 is success, `1001, 1002` call `view.goLogin()`, and anything else reports a failure. The same literals appear in the address presenters, some of which use `||` comparisons, and in the bind and bind-history logistics presenters. The numbers carry no meaning at the call site. Only stray Chinese comments hint at token validation failure. I'll use the shared named constants in Constants, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, and reference them everywhere. Centralising the whole redirect in BasePresenter or a response interceptor is tempting, but it would change control flow in every presenter. A pure rename keeps this safe and reviewable.

Kotlin `when` branches accept non-literal expressions, so `Constants.NET_TOKEN_INVI_1, Constants.NET_TOKEN_INVI_2 ->` behaves like the old literals, provided the constants are Ints equal to 1001 and 1002. That value match still needs confirming. The comments mentioning 1001/1002 should name the constants instead, and each file needs the Constants import. The other presenters get the same treatment. A test should feed responses with status 0, 1001, 1002 and some other code, and check that success, `goLogin()` and the failure callback fire exactly as before.